The helper that tints divider lines and slides a content holder up under the title sits in a class called TextJoiner. The name has nothing to do with these view operations. Callers across screens use different method names for the same work, such as applyColor vs tintBackground and animateTranslation vs animateTranslationY vs animateY. The view helpers should be grouped under one clearly named home with one consistent name per operation, so screens read alike and are easier to maintain.

In the toolbar category activity, the dark-theme branch tints the line1 and line2 dividers with TextJoiner.tintBackground(0xFF3A3A3C, …). After a refresh, onDelay stops the RefreshLayout and animates scheduledHolder to r1.top minus the title height over 200L using TextJoiner.animateTranslationY. The planning fragment calls TextJoiner.animateY for the same slide. The planning dialog uses applyColor and animateTranslation. So one operation is reached under several names from a class whose name suggests string joining. That makes it hard to tell whether these calls really do the same thing.

I am pointing these calls at a view-focused helper class with exactly two entry points, tintBackground(color, view) and animateY(animator, y, duration). The import changes to match. Keeping the old names as aliases would leave the confusion in place, so every caller moves together: this activity, the planning fragment and the planning dialog. Any remaining TextJoiner users elsewhere still need a look. Arguments stay the same, so behaviour should not change. The colours, 0xFF3A3A3C here, and the 200L duration stay as they are. A test should check that the dark-theme dividers still get that tint and that onDelay still ends with the holder's translation Y at r1.top minus the title height.